Logging calls across the editor go through several differently named and differently packaged logger classes (logging.Logger, app.logging.Logger, app.logging.AppLogger, applog.AppLogger). We want every caller to log through one shared logger so output is consistent and the code is easier to maintain.

This class logs the background color through Logger.tree.d, imported from logging.Logger. Sibling classes do the same kind of logging but import from other places: some use logging.Logger, some app.logging.Logger, and some app.logging.AppLogger or applog.AppLogger. The split has no purpose and makes it hard to know where a message ends up. I want one class, logging.AppLogger, whose static fields (tree, instance, and others) all point to a single Logger that writes to logcat under the "StickersMaker" tag and formats a message only when arguments are passed. Keeping those field and method names lets each caller change only its import and receiver name. I don't need to rewrite the calls to a single method.

Here the change is only the import and Logger.tree becoming AppLogger.tree. The "%s" argument still goes through String.format, so a null hex still logs as "null". Every other file that imports one of the old logger classes has to move over as well, and the old classes probably go after that. A test should check that d(), log() and debug() format their arguments, and that a message with no arguments is passed through as-is.